The face-sticker screen's helper classes cannot reach the activity's own steps directly. These are the template-fetch callback, the two Glide bitmap targets and the saturation slider listener. They go through accessor methods with unclear numbered names, which makes the flow hard to read and fragile to maintain. They should call the activity's layout setup, sticker loading, face transform and saturation adjustment by their real names, with no change in behaviour.

Four methods in GenerateFaceActivity are private: setupLayout, loadStickers, transformFace and adjustHue. Each is used from a separate class. TemplateFetchCallback parses the cloud result into templetBean, then lays out the screen and loads the stickers. TemplateBitmapTarget stores faceBitmap and then loads the stickers. StickerBitmapTarget transforms the face and adjusts its hue for each sticker. FaceAdjustSeekListener re-adjusts every layer from its base bitmap. All four reach the methods through access$-style calls whose numbers say nothing about what is invoked. The same classes already use fields like templetBean, faceBitmap and progress directly, and they call the static mergeFace directly, so only these four methods are in the way.

The simplest fix is to drop private and make the methods package-private. That is enough because the callers call them on the activity directly, and it exposes nothing beyond the package. Making them public would widen access for no reason. Folding the helper classes back into the activity as inner classes would be a larger rewrite than needed. The bodies stay as they are. loadStickers still initialises views when faceBitmap is null and still throws on a null list. adjustHue still maps progress to saturation as progressScale / 127. Every caller has to switch to the named calls at the same time. Whether the numbered accessors still live in the activity and can be deleted still needs a look. A test should pin that adjustHue at 127 leaves saturation at 1.0, and that the fetch callback runs setupLayout before loadStickers.